Several names in the SIP client read wrongly and mislead anyone working in it. The main activity keeps a mutable preference in a field named like a constant. The contact lookup methods have garbled names ("contents", "contentsNumber") that hide that they return an index. Other slips are a "drmf" typo in the settings locals, a wrong interface name in the incoming-call dialog's error message, and an edit dialog field called "number" that really holds a list position. The names should say what the code does, with no change in behaviour.

In ActivityMain, FILTER_USER_AGENT is declared as a plain private boolean. It is overwritten in onCreate from the shared preference and read in applyFilter, so the upper-case constant style is false. I'll rename it to filterUserAgent in those three places. The lookup it relies on, Contacts.contentsNumber, returns the first index whose number matches, or -1. Contacts.contents does the same for a name-and-number match. So I'm renaming them indexOfNumber and indexOf, matching the usual List naming. The call in ActivityMain that resolves a caller's name from contactNumber has to follow. Any other callers of both methods still need a search and an update, or the build breaks.

The other files get the same kind of cleanup. In ActivitySettings the locals become dtmfAsRfc2833 and dtmfAsSipInfo. I'm leaving the pref_name_drmf_* string resource keys alone, because renaming a key could orphan saved preferences. DialogIncomingReceived's ClassCastException message should name its own Listener interface, not DialogEditContact's. In DialogEditContact the int field becomes position, along with the setCustomArgs parameter and the onSave/onDelete parameters. That also ends the shadowing by the local String number in the save handler, so the comment explaining it can go. None of this should change behaviour. Beyond a clean compile, a small test on indexOfNumber and indexOf should pin the first-match index and the -1 result for a miss.